The activity code is full of redundant casts. Every findViewById result is cast to TextView or LinearLayout even though the call already returns the target type, and the callback comparison in onDestroy casts the activity to its own interface. The IDE flags these as noise. Remove them across the screens so the code is cleaner, with no change in behavior.

In AccountSafetyActivity.onCreate, logoutView, versionView, layoutUpdatePassword and layoutUpdateAccount are all assigned through explicit casts on findViewById. Because findViewById is generic over the View subtype, the field's declared type already drives inference, so each cast is dead weight. The same holds in onDestroy. The check `requestManager.logoutCallback == (BaseView.BeanUpdateCallback) this` casts the activity to an interface it already implements. Reference equality behaves the same without the cast, and the logoutCallback is still cleared only when it points at this activity.

I strip the casts and leave the logic alone. Fields keep their declared types, so a wrong layout type still fails, now at the assignment instead of at an explicit cast. The same cleanup covers the other activities: UserInfoActivity, EnterpriseSystemActivity and its companyCallback check, SalaryMonthInfoActivity, MPiecesArchiveInfo2Activity, ZzInfoActivity and SalaryModeAddActivity. Keeping the style consistent is worth it. This is a pure refactor, so there is nothing new to test. The build should compile, and the existing screens should inflate and unregister their callbacks exactly as before.